The navigation bar colour getter gives back two different kinds of value. Once a colour has been set it returns a colour resource id, but before that it returns a raw black colour value, so callers that resolve the result as a resource can fail. It should always return a resource id, and callers should be able to choose their own fallback. Screens also need a few shared device helpers: display density and drawing scale, total and available memory, showing and hiding the status bar, and tinting the system bars smoothly while an overlay animates in or out.

Right now `m_navigation_bar_color` starts out as `Color.BLACK`, and `getNavigationBarColor()` returns that field as it is. `setNavigationBarColor`, though, stores a colour resource id. So the getter's meaning depends on whether anything has been set yet. Before the first set it hands back 0xFF000000 as if it were an id. Any caller that passes the result to a resource lookup then gets a not-found error, or whatever resource happens to sit at that number.

The fix is to make the field always hold a resource id, with 0 meaning "nothing set yet". Zero is never a valid resource id, so it works as a sentinel. I'm adding an overload that takes a default resource id and returns it when the field is still 0. The no-argument form will delegate with `android.R.color.black`, so existing callers keep getting black, now as a resource instead of a colour int. I'm not storing a resolved colour int instead, because `setNavigationBarColor` and its callers already work with ids. I still need to check every use of `getNavigationBarColor()` to confirm none of them treats the result as a colour value directly.

The other helpers are small. `getDisplayDensity` computes densityDpi / 160, which normally matches `DisplayMetrics.density`. `getGLDisplayScale` returns `metrics.density` and reuses the existing `getDisplayMetrics(Context)`. `KDefaultDensity` reads the system resources once, during static initialisation. `getTotalMemorySizeInMB` just forwards to the existing `getMemorySizeInMB`. `getAvailableMemorySizeInMB` asks `ActivityManager` for `MemoryInfo` and divides `availMem` down to megabytes. Showing and hiding the status bar only toggles `FLAG_FULLSCREEN` on the window.

The bar tinting is the part that needs care. I want the tint to fade in over the main colour as the animation runs. The effective amount is the fraction when appearing and one minus the fraction when disappearing. Rather than interpolating between main and tint, I scale the tint's own alpha by that amount and composite it over the main colour with `ColorUtils`. That way a half-transparent scrim darkens the bar only as far as its alpha allows, even at full progress. The `AndroidBars` enum lets a caller target one bar. The overload without a bar loops over both.

Edge cases. At fraction 0 while appearing, the tint alpha is 0 and the result is exactly the main colour. The `Math.round` of alpha times amount stays within 0–255 as long as the fraction stays within 0–1; callers passing overshooting interpolator values would need clamping, which I should keep in mind. The context is cast to `Activity`, so an application context will throw. `Window.setStatusBarColor` and `setNavigationBarColor` need API 21, so I need to check the minimum SDK. The androidx core dependency that provides `ColorUtils` must be in the build. I also need to check that `ActivityManager`, `WindowManager`, `DisplayMetrics` and `Resources` are already imported in this file.

Tests should pin several things down. `getNavigationBarColor()` returns `android.R.color.black` before any set and the stored id after one. The defaulting overload returns its argument only while the field is 0. For the blend, an opaque tint at full appearing progress yields the tint. A disappearing fraction of 1 yields the main colour. A 50%-alpha black tint over white at full progress gives the expected mid grey, not black.